In the discount list, a row whose view is recycled while its logo is still downloading can end up showing the wrong shop's logo. The old row's download lands on a view that now belongs to a different discount. Each row should only ever show its own logo.

Today ZheKouImageLoadingListener's onLoadingComplete always runs createLogoBitmap on the loaded image and sets it on the ImageView it was built with. The adapter starts a loadImage for every getView call. When a row is reused for another discount before the first download finishes, the late result overwrites whatever that view should now show. This hits hardest when the new discount has no logo and nothing else would ever correct the image. I want the view to record which logo it is currently waiting for. The adapter's getView can set the view's tag to curItem.getLogo() just before loading. The listener then applies the bitmap only when imageUri equals that tag, and skips createLogoBitmap when it doesn't. Comparing with imageUri.equals(tag) also handles a null tag, since the result is simply false. Start, failure and cancel already leave the view untouched.

A simpler approach would be to cancel the earlier request. However, loadImage isn't tied to the view the way displayImage is, so I probably can't cancel it reliably. The tag check doesn't depend on that. The test should get a row view for position 0, reuse it straight away for the discount with no logo, and then assert that the logo's drawable stays null after the first load completes. To make that ordering deterministic, the list-loading task probably needs to be run by hand.